The bubble layout helpers mark their nullable and non-null parameters, return values and fields with two annotation types whose names (o0_2 and q0_2) are unclear. Lint, the IDE and Kotlin callers do not read these as nullability hints, so misuse goes unflagged and the code is hard to follow. Mark the same elements with the standard AndroidX nullability annotations instead, keeping every element's meaning exactly as it is today. The view binding classes are moving to the standard AndroidX types at the same time.

Throughout the bubble helpers, @o0_2 and @q0_2 from package j carry the nullability contract. Usage shows which is which. @o0_2 sits on arguments that are always dereferenced, such as the BodyText in addTextItem, the IconSpec in addIconItem, the ImageSpec in addImageItem and the Placement in BubbleAnchorTracker and attachBubble. It also marks return values that are always built, such as those of adaptLayoutParams and buildBubbleContent. @q0_2 marks things that really can be absent. The click listeners are one example. So is fromLayoutParams in adaptLayoutParams, which only goes through an instanceof check. Others are buildArrowConfig's result, which its comment says is null when there is no arrow image, resolveState's result, which starts as null, and the lifecycle listener, which is checked against null before each onEvent call.

The problem is that nothing reads these types as nullability annotations. Lint cannot warn when null is passed to addTextItem's text, and Kotlin callers see platform types. Anyone reading BubbleLayouts has to work out from the bodies what the letters mean. AndroidX NonNull and Nullable are what the toolchain already understands, so I will use them.

I considered two alternatives. One is to keep the j types and teach tooling about them. The other is to drop the annotations altogether. The first leaves unclear names in place, and the second throws away information the code already encodes. The binding classes are moving to ViewBinding and ViewBindings with the same AndroidX annotations in this pass, so using AndroidX here keeps the module consistent. The two new imports go where the j imports were.

The main risk is swapping the two by mistake, so the mapping must be mechanical: every o0_2 becomes NonNull and every q0_2 becomes Nullable, with no exceptions. That covers the parameters of buildBubbleContent, including padding and both optional spec/listener pairs, and the fields of BubbleAnchorTracker. There, arrowDrawable, onShownCallback and stateListener are Nullable and bubbleStyle is NonNull. It also covers the constructor and the @Nullable on resolveState. The onViewAttachedToWindow and onViewDetachedFromWindow overrides take NonNull View, which is consistent with an attach listener always receiving the view. Unannotated parameters like label in addLabelItem, and the Context and LinearLayout arguments, stay unannotated. Adding contracts there would be a separate decision. Annotations do not change bytecode behaviour, so runtime behaviour stays the same.

Beyond this file, I still need to look for other sources that import j.o0_2 or j.q0_2. I also need to confirm that the module declares the androidx.annotation dependency, and probably androidx viewbinding for the binding classes. Whether package j can be deleted afterwards depends on nothing else referencing it, which needs a search. Kotlin call sites may now get real nullable or non-null types, and code that relied on platform types could hit new compile errors there.

For tests, the build and a lint pass are the main check: a null passed where NonNull is declared should now be flagged. The contracts the annotations claim should also be pinned down at runtime. buildArrowConfig should return null when the arrow image is null. adaptLayoutParams should return a non-null MarginLayoutParams when given null. buildBubbleContent should succeed when image, text, icon, padding and all listeners are null. bindAttachListener should tolerate a null lifecycle listener when the view is attached and detached.